The player activities request their preference files with a bare literal 0 as the mode argument. The archive playback activity does this everywhere it opens its stores: login settings, decoder choice, allowed formats, current video and position, the audio, video and subtitle tracks, time format, seek time and user agent. The recording activity does the same. A reader has to know that 0 means private access, and static analysis and code review flag the magic number. These calls should say their intent explicitly, with every preference keeping exactly the same behaviour and stored data as today.

In this activity, each read or write of preferences goes through getSharedPreferences with a name and the literal 0. Some calls go through the activity itself, as with loginPrefsInit, currentVideoPrefs, currentVideoPositionPrefs and userAgentPrefs. Others go through this.context, or NSTIJKPlayerArchiveActivity.this.context inside the polling runnables. Several stores are reopened in more than one place. currentSeekTime is reopened at initialisation, in saveSeekPosition-style code that records the current player position, and twice in the seek-poll logic that restores a saved position. pref.using_media_codec is reopened in both decoder button handlers. loginPrefs is reopened in cycleAspectRatio.

The cause is readability. 0 carries no meaning on its own. MODE_PRIVATE is the named constant whose value is 0. The activity extends AppCompatActivity and so inherits it from Context, which means I can refer to it unqualified, including inside the anonymous runnables. That makes this a pure rename of the argument, with no change in behaviour. Files are still created with private access, and existing data under the same names stays readable.

There are other options. I could pull all these lookups into one helper, or reuse the fields already opened at startup instead of calling getSharedPreferences again in saveSeekPosition, the poll task and the decoder handlers. The repeated lookups are probably redundant, since the framework caches SharedPreferences instances by name. Still, consolidating them would change when editors are created and which fields get reassigned, and that is outside this task. I keep every call site and its receiver as it is and only replace the mode argument. The string keys such as "currentSeekTime", "pref.using_media_codec" and "user_agent" stay untouched, so nothing stored needs migrating.

Edge cases are few. I must make sure no call here intends a mode other than private. Every call in this activity passes 0, so every call becomes MODE_PRIVATE and none uses MODE_APPEND or the deprecated world-readable flags. Inside the runnables, the unqualified MODE_PRIVATE resolves through the outer activity class as a static constant, so it still compiles there. The user-agent fallback default stays "ExamplePlayer" in this file. The recording activity keeps its own default, "DemoPlayer".

The same substitution has to happen in NSTIJKPlayerRecordingActivity, which opens the same set of stores with 0. Its user agent, login, codec, allowed-format, track, time-format and seek-time calls all need the same treatment so the two players read consistently. Other classes that open these names with 0, such as AppPreferences or the DecoderConfig helper, still need a look to decide whether they belong in the same sweep. I'll search the project for getSharedPreferences calls with a literal 0 to find any stragglers.

There is no new behaviour for a test to pin down, so the useful check is that nothing moved. A round-trip test for the seek position would help. It writes currentSeekTime through the save path, then confirms the poll logic reads back the same value after restart. Decoder selection and aspect-ratio cycling should also persist across relaunch as before. A lint or grep check that finds no remaining getSharedPreferences calls with a literal 0 in these activities would guard against the magic number coming back.